The product-color query builder, and several sibling model classes that assemble SQL the same way, route every string append and every length check on their query buffers through `b_2`. This is an unclearly named helper imported from a mobile SDK package that has nothing to do with the shop model. That makes the WHERE/JOIN assembly hard to read and review, and it ties these data classes to an unrelated external package. Please make this code stand on its own with ordinary string building. The generated SQL text and the order of bound arguments must stay exactly the same.

Today the filter query in `ProductColor` is built from several buffers: `query` for the SELECT and JOIN text, `where` for conditions, and `joinStoreInventory`, which is declared as a `StringBuilder`. Each fragment goes in through `b_2.l1(buffer, text)`. Each "do I need WHERE or AND" decision asks `b_2.F0(buffer)` for a count and compares it with zero. The terms helper near the end of the file does the same on its own `query`, choosing between " AND", " OR" and " WHERE" and wrapping the terms in parentheses. Judging by how the results are used, `l1` is presumably an append and `F0` presumably returns the length. The name `b_2` itself tells a reader nothing. It is also the only reason the file imports `com.selviren.mobile.sdk.a.d.h.b_2`.

Nothing is functionally broken. The need is clarity and decoupling. Every condition in this builder reads as a call into an opaque helper, so checking the placement of a WHERE or AND means trusting what `F0` means. The plan is to call `append` and `length` directly on the buffers and then drop the import. I considered keeping a small local extension or wrapper with a readable name, but that only renames the indirection. `StringBuilder` already provides both operations, and `joinStoreInventory` shows the buffers are plain builders. So direct calls are the least surprising choice. I still need to confirm that `query` and `where` are declared as `StringBuilder` too. If either were some other type, `append` and `length` would not compile, so the build itself will catch that.

The substitutions must keep the logic exactly as it is. Most checks test `> 0` and emit " AND" when the buffer is non-empty and " WHERE" otherwise. The online-stock branch writes the test the other way round, `== 0` choosing " WHERE" first. I keep each comparison as written rather than normalizing them, so the output stays identical. Order of operations matters as well. In inventory modes 0 and 4/5, the WHERE/AND connector goes into `where` before the store join goes into `query`, and mode 1 puts `joinStoreInventory` inside a subquery through string interpolation. None of that ordering changes. The multi-term search keeps its rule: the first term opens " (" and the last closes ")", and a single term gets both. The early returns stay exactly where they are, both the `return@let` when the online inventory table cannot be attached and the `return SqliteResultSet()` paths.

The same helper is used the same way in other model classes: `SkuShadowInventory`, `SkuOnlineInventory`, `ProductInseam`, `ProductMaterial`, and probably more. Those get the identical treatment so the import can be removed everywhere. Calls into `TextUtils2.processBuildersAndList` stay. Only the connector expression passed to them changes from `b_2.F0(tokens) > 0` to `tokens.length > 0`. After that I should search the project for any remaining reference to `b_2`. Whether the SDK dependency itself can then go is a separate question that needs a look at the build setup.

For edge cases, the important one is an empty `where`. The first condition added must get " WHERE" and every later one " AND", whichever filters are present. In the terms helper, `query` may already hold text from the caller, which decides whether the first term gets a connector or " WHERE". I don't change that behavior. I only need it to keep working. The empty `sizeCodes` list is skipped by `takeIf`, so no "IN ()" can appear.

A test should lock down the exact SQL string and argument list for several filter combinations. These should include no filters, search only, size plus style color (one shared `psku` join), the product-uid list, each inventory mode, and online stock with and without the attached table. The test should check the WHERE/AND placement and that placeholders match argument counts. Running the same cases on the sibling classes would confirm the other rewrites are exact as well.